In cloud playback, tapping the download button does nothing useful, because the screen for picking the day's cloud recordings is not registered in the module's route table. Users cannot choose cloud recordings and save them to the album the way they can with card recordings. The route for that screen needs to be registered so that the download button opens it and the chosen recordings download.

The route table currently leaves the cloud download activity out. Its import and its collector.put entry under the key "com.bravora.modulemain.activity.videodownload.CloudVideoDownloadActivity" are commented out as not yet in the build. So when cloud playback builds that route, nothing resolves. The activity now exists. It extends TFCardVideoDownloadActivity, overrides events() to use the camera's cloud events, and overrides download() to cast each record to CloudEventProperty. The base class gained those hooks and now keeps the listed records in mRecords, so the records match the checked items by position. What remains is to restore the import and the put line here.

The key must match the @Route annotation string exactly, and that string is the full class name including the Activity suffix. I am keeping the key format the table already uses rather than inventing a shorter alias. The other commented entries, GatewayAdvancedSetting and SingleSettingActivity, stay commented because their classes are still not in the build. The test should pin the whole path. Switch playback to cloud, tap download, and confirm that CloudVideoDownloadActivity starts. Check that it lists as many items as the day's cloud records. Check one item, confirm, and expect the progress activity to start and one mp4 of the expected size to land in the album, named with the device id prefix.